Several user API methods have names that don't match what they do. The register screen's password change calls something named like a username sign-up, and its forgotten-password flow calls an "alt" sign-up. Callers across the app also reach the user API through two different entry points. Each method name should describe its endpoint, and every caller should use one entry point, so the code is no longer misleading to read or extend.

In RegisterPresenter, loadRecommender calls getRecommender with the invite code. Registration builds a map with password, referrer and type "4" and passes it to register. The two password flows build maps with password and passwordRepeat but call signUpByUsername and signUpUsernameAlt. Those names say "sign up" although the requests set or reset a password, so anyone reading the presenter is pointed at the wrong endpoint. I am renaming the user API methods to getReferrer, signUp, changePassword and forgetPassword, and pointing each call at its new name. The maps, the g.d() and g.a(c()) composition and the lifecycle binding stay as they are.

I could keep the old names as deprecated aliases, but then the misleading names would stay callable. Renaming outright lets the compiler find every caller. That is also why the other presenters have to move at the same time: some switch from Api to ApiServiceFactory, and collection deletes now go through deleteFavorite. Any remaining users of the old names still need a look. Since only the names change, the compiled app should behave exactly as before. A test should confirm that each presenter method still reaches the same endpoint with the same parameters, especially the two password flows.